In the manual scheduling calendar, the red "over demand date" highlight lands on the wrong cells. Day columns are compared with the demand date as text, so October days count as earlier than September days. Only day columns that really fall after a row's demand date should be coloured.

In getOverDateCellStyleList, each row's demanddate goes through sdf, which uses the yy/M/d pattern, and the result is compared with each key in scheduleDateList by String.compareTo. That pattern has no zero padding, so plain text order is not date order. "24/10/1" sorts before "24/9/30" because the character '1' comes before '9'. Days like "24/9/5" and "24/9/30" compare wrongly in the same way. Cells after the demand date can lose the colour, and cells before it can get it.

I could switch to a zero-padded pattern. But the date column keys are built elsewhere in the yy/M/d form, so I will keep the strings and parse both sides back to dates with ManualScheduleHelper.parseDate before comparing. Formatting the demand date first drops its time of day, so a column on the demand day itself stays uncoloured. I still need to check that parseDate reads the same pattern and what it does with a key it cannot parse. Rows without a demand date still get no style, and I will update the method comment. A test should cover a September demand date against October columns, and the same-day edge.